Logging across the networking code goes through several differently named logger classes. This file uses LanriLorLogger, and other classes use SdkLogger. The project is consolidating on a single logger in app.util. This HTTP client should log through that shared logger like everything else, with the same messages as before and no change in behaviour.

The deprecated AWHttpClient builds its connection manager in createClientConnectionManager. It registers the HTTPS scheme on port 443. If a client keystore is present, it logs "CertAuth: Setting KeyStore" and returns a SingleClientConnManager. Otherwise, or after an exception that it logs as "Error AWCertHttpClient", it logs that no keystore is present and falls back to the superclass. All three calls go through LanriLorLogger, which the project is replacing with app.util.Logger. Sibling classes such as CommandMessage, BeaconMessage, SettingsSecureMessage and ProxyServiceManager are moving over in the same sweep.

I am keeping this to a straight rename. Logger offers the same static methods used here (debugNoTag and errorNoTagWithThrowable), so I swap the import and the three call sites. I leave the message text and control flow exactly as they are. I won't add a wrapper or alias for the old class, because the point is to have one name. There is nothing to test beyond compilation. A quick check that the keystore and no-keystore paths still emit the same debug lines would confirm the logger is wired through.